The text field selection manager calls its helpers through catch-all utility classes whose names hide what they do. Packed text ranges are built with one class but read with another (TextRanges.min). Grapheme-boundary lookups for moving the cursor one character live under a generic range utility. Single-element and fixed lists come from a home-grown collection helper rather than the standard Kotlin collection functions. I want each helper to live where its name says what it does, without changing any selection or cursor behaviour, so the code is easier to read and maintain.

Right now the manager mixes several helper homes. Selections are packed longs with the start in the high 32 bits and the end in the low 32. TextRanges.min and TextRanges.max read them, but extendSelection and setSelection build them through Ranges.of. moveCharBackward and moveCharForward find the previous and next character boundary through RangeUtil.previousBoundary and RangeUtil.nextBoundary. getPaths builds its result with CollectionUtil.listOfOne and CollectionUtil.listOf. None of these names say what the helpers do, and the same catch-all classes show up across the project. In other places they also cover coerceIn, throwIndexOverflow and even materializeModifier.

My plan is to give each call its real home. Range construction goes next to the other packed-range functions in TextRanges, since the manager already reads selections that way. The boundary lookups go to a class named for character boundaries. I still need to check that it exists with the same signatures and semantics. List building goes to kotlin.collections.CollectionsKt, which the project already uses for plus. I could simply rename RangeUtil, but it also holds coerceIn, which belongs with kotlin.ranges.RangesKt. Splitting by meaning is better than renaming one bag. The same sweep has to reach the other callers: the pulse brush drawer, the switch lambda, the settings composables, the tests and probably more files.

Behaviour must not move at all. CollectionsKt.listOf with a single element has to give the same one-element list that listOfOne gave, and the array form has to keep the order. That order matters for getPaths, which yields a CommitTextOp followed by a SetSelectionOp at TextRanges.min(selection). The boundary retry logic stays as it is. If the lookup returns the current offset, it tries one character further, unless the offset is 0 going backward or the text length going forward.

For tests, the existing case should still pass with TextRanges.of. Setting rawSelection to (1, 1) and calling extendSelection must give TextRanges.of(1, 7), and getPaths with a null-returning function must give the commit/selection pair. I would also like a check that moveCharBackward and moveCharForward still step across a multi-unit character as one boundary.